When sending the install-info request for a service program fails, the command stays registered under its correlation id in the proxy message context map. It is never matched and lingers there. A failed send should leave no stale entry behind, and the error should still reach the caller.

Today the INSTALL branch of ServiceProgramModifyProcessor stores the command in ctx.proxyMessageContextMap under a fresh random ccId. It then calls ws.sendSerialized with a RequestServiceProgramInstallInfo carrying that id. The entry only makes sense if the request actually goes out, because a later message carrying the id is what matches back to it. If sendSerialized throws, no reply can ever arrive. The entry is then orphaned, and the map probably grows with each failure.

I wrap the send in a try/catch that removes ccId from the map and rethrows. I could register the command only after a successful send, but a reply might in principle arrive before the put, so I keep register-first and undo on failure. I catch Throwable so cancellation is covered too, and rethrowing keeps the caller's error behaviour as it is. A test should make sendSerialized throw and check that the map holds no entry for the id and that the exception still propagates.